Across the view models, RxJava's Scheduler is imported under the alias n_2, and constructor parameters like mainThreadScheduler and workThreadScheduler are typed with that alias. Readers cannot tell what type these are without checking the imports. The code should use the real type name everywhere so the signatures explain themselves.

BaseChannelPlayerActivityViewModel imports io.reactivex.Scheduler as n_2. Its mainThreadScheduler and workThreadScheduler parameters are declared as n_2 and then passed on to BaseLicensedContentPlayerActivityViewModel. The same alias shows up in BaseViewModel subclasses like BaseDialogViewModel, BaseStartupViewModel and SplashViewModel, and in BaseSportUpdater. The alias is only a different name for the same type, so I can import Scheduler directly and write Scheduler in each signature without changing what any code does. I don't want to shadow the type with a clearer alias, because a plain import is what readers expect and the IDE resolves it directly. I also keep the defaults hk.a_2.a() and xk.a_2.c as they are. Their names are unclear too, but they are out of scope for this cleanup.

This has to be done in every file that uses the alias. If any file still refers to n_2 after its import is removed, it won't compile, so I'll search the whole project for n_2 and confirm nothing else depends on it. There is no runtime behavior to test. A successful build is enough to confirm the parameter types are unchanged.